The armor model's animation code writes the degrees-to-radians factor for the head angles as a bare literal, 57.295776, where the other entity models express it from π. Its render method also names its vertex-consumer parameter `VertexConsumer`, which reads like the type. Bring this model in line with the others so the conversion is self-explanatory and consistent across the models, with no change in behaviour.

In `m_6973_`, the armor model divides `netHeadYaw` and `headPitch` by the literal 57.295776F. The rose model already writes this as `180F / (float) Math.PI`, and the branch and bug models are moving from 3.1415927F to `(float) Math.PI` for the arm offset. I will use that same expression here and update the comment to say it divides by 180/π. The float value should be essentially the same as the literal, so the head rotation should not change in any way that matters. I am not changing the limb-swing lines or their comment.

In `m_7695_`, the parameter called `VertexConsumer` shadows the type name. That is legal but confusing, so I am renaming it to `vertexConsumer`. Its only use is in the `base.m_104306_` call, so that call changes too. The parameter list otherwise stays the same, so the override and its callers are unaffected. A worthwhile test checks that a pitch of 90 still gives about 1.5708 rad and a yaw of 0 gives 0, so the rewrite is confirmed to leave the head rotation as it was.